The privacy-policy web view drops the whole page for the offline "no network" page whenever any single resource fails to load, such as an image or a script, even when the page itself loaded fine. It also leaves the WebView alive after the screen closes. Only a failed main page should show the offline screen, and the WebView should be torn down when the activity is destroyed.

Right now onReceivedError in the WebViewClient always calls webView.loadUrl with the bundled no-network.html asset. That callback fires for every failed request, not just the document. So one broken image or tracker request replaces a privacy page that loaded correctly. WebResourceRequest already exposes isForMainFrame(), so I'll load the fallback only when that is true. Subresource failures will still reach super.onReceivedError, and the page stays as it is. I'd rather not check error codes, because the thing that matters is which request failed, not why it failed.

onDestroy currently does nothing except call super. I'll remove webView from contentContainer, call destroy(), and set the field to null, which frees the WebView's native resources. The null check keeps this safe if the view was never created. A test should check two things: a failing subresource leaves the loaded URL unchanged, while a failing main-frame request switches to the asset page.